Several tests reach the login screen by repeating the same start sequence: start the app, confirm consent, wait out the guide pages, skip them, then check that the login screen opened. When that path changes, every copy has to be edited. The tests should share one way to arrive at login, and a failure there should say what screen is showing.

In AgreementTest.fromTheRegisterScreen I build a fresh AppDriver, click "tv_confirm", wait 3100 twice, click "tvTime", and assert the current activity is LoginActivity. LoginTest.toLogin does the same, and so does HomeStart.loggedInAs. Three copies of one flow means three places that can drift apart. The bare assertTrue also gives no hint of where the app ended up when it fails.

I'll pull the sequence into a public static method on HomeStart, since HomeStart already holds the shared start helpers and loggedInAs can call it too. Its assertion will carry app.describe() as the message. AgreementTest then assigns the returned driver to app and goes on to "tvRegister". The LoginActivity import is no longer needed here, so I drop it and add an import for HomeStart. LoginTest keeps closing any earlier driver before it starts again. HomeStart.toLogin still pins down that the flow lands on LoginActivity, and the test still pins down that RegisterActivity follows the register click.